The attribute editor misbehaves in several ways. An "instance" field that is empty or only blanks crashes validation instead of being reported as invalid. Opening the editor on an object with no attribute groups fails when it tries to select a tab that does not exist. Setting the data source while the object is already set loads tabs without using that source. Resetting a tab can bring back edited values instead of the values as loaded. When an attribute group fails to load, the error is silently dropped. Each of these should behave sensibly and tell the user what went wrong.

In validation, the "instance" branch calls `charAt(0)` on `value.trim()`, and the comment there admits this throws for empty or all-blank input. Such a value is no more valid than one that starts with a digit. So I want it rejected through the same `throwISDException` path with the same `instanceMesg1` message, and a length check in front of the digit test does that. Tab setup has a similar problem: `tabPane.setSelectedIndex(selectedIndex)` followed by `update()` runs even when there are no groups. I will guard both calls with `groupSize > 0`. The change listener is still added afterwards, so the note about avoiding a second `update()` still holds.

In the data-source setter, `initialize()` runs before `source1Set` becomes true. The existing comment says `getAttributeGroups()` and `getAllAttributes()` then still see the flag as false and ignore the source that was just set. Moving the assignment ahead of the `initialize()` call fixes this. I would rather not pass the source in as a parameter, because those getters already branch on the flag.

In the tab fetch, the same `currentAtt` array is stored in both `allAttributes` and `originalAttributes`. Edits to the current attributes then also change what reset restores. Storing `currentAtt.clone()` in `originalAttributes` gives reset its own array. A clone of an array is shallow, though. If editing replaces elements of the array, the clone is enough. If editing mutates the `SMAttributeEntryData` objects themselves, it is not, and I still need to check how edits are applied.

The empty catch of `SMAttributeDataException` currently swallows load failures. I will show a `JOptionPane` error dialog with the exception message and a title looked up by the key `attedit.load.failed.title`. That key needs an entry in the console message bundle. After the catch, the code still goes on to reset the scroll panes.

Tests should check that a blank "instance" value raises the ISD exception rather than a `StringIndexOutOfBoundsException`, and that an editor with zero groups builds without error. They should also check that setting the source after the object makes `initialize()` query that source, and that editing a freshly loaded tab and then resetting restores the values as loaded.